The chat message list's auto-scroll swallows cancellation: when a new message interrupts the scroll animation or the screen leaves composition, the cancellation is reported as an error and the scroll job is not tied to the effect's lifetime. Cancellation should propagate normally, and only genuine failures should be reported.

Today the LaunchedEffect keyed on roomVoiceChat.messages.size starts a coroutine on the outer coroutineScope rather than in the effect's own scope. So when the count changes again, the effect restarts but the earlier scroll job keeps running, since its parent is the remembered scope. Inside, a catch on Exception also catches CancellationException, which is an Exception, and sends it to reportThrowable. The existing comment even says interrupted animations are reported. That floods error reporting with expected cancellations and breaks structured concurrency.

I'll launch with the effect's own receiver scope, so restarting the effect cancels the old scroll. Then I'll add a CancellationException catch ahead of the general one that rethrows, and update the comment. I considered checking isActive or filtering inside the single catch, but a dedicated rethrowing clause is clearer. A test should check that interrupting animateScrollToItem, or a restart of the effect, produces no reportThrowable call, and that a real exception still gets reported.